The subscribed-course fragment no longer builds against the current view-model and request helpers. The observers for entering a live room and for requesting playback declare a response type that does not match what the requests emit. Both flows should compile again and behave exactly as before, including the existing missing-data and missing-user checks.

Both `entryRoom` and `playBack` go through `requestBaseJson1(lifeOwner())` and are subscribed with a `DialogSingleObserver<BaseJson<String?>>`. The single these calls produce is probably typed as `BaseJson<String>`. Kotlin generics are invariant here, so `BaseJson<String?>` and `BaseJson<String>` are different types, and `subscribe` rejects the observer. Wrapping or casting the stream would hide the mismatch. Changing the observer's type argument to `BaseJson<String>`, in both the anonymous class and the `onSuccess` signature, matches what is actually emitted.

Nullability of the payload should not be lost. The playback handler still checks `t.data == null` and shows the "contact support" toast, so I need to confirm that `BaseJson.data` is itself declared nullable. If it is, that guard keeps working unchanged and the user-info guard in the entry path is untouched. This belongs to a broader build fix alongside the named-argument and receiver corrections elsewhere. A test, or at least a manual check, should pin down that a null `data` on playback still shows the toast and does not start the player.